The product editing screen's code is harder to read and maintain than it should be. The method that loads a received product's additions is named as if it handled only paid additions, though it fills the free list too. Loops over typed lists still cast each element, and some imports are unused. The dialog backgrounds use a bare 0 where a named transparent colour would be clearer. Three recycler setup methods name their layout manager after categories. I want these tidied so the code says what it does, with no change in behaviour.

Today, when the edit screen receives a product, it sets the prices and cover image and then calls getPaidAdditions(product). That method walks both product.getProductAddition().getPrice() and getFree(). It fills paidAdditions and freeAddAdditions with ProductAdditionsModel entries. The name only mentions the paid side, so anyone reading the caller would miss that the free list is filled there as well. Each element is also cast, to ReccievePriceModel for prices and to ProductAdditionModel.Free for free items. The casts exist only because the calls were written that way, and they are why those two imports are there.

I rename the method to addReceivedAdditions. The new name covers both lists and says that it appends, which fits the existing comment that each call adds the received additions again. I considered splitting it into separate paid and free loaders. Both loops come from the same getProductAddition() null check, though, so one method with an accurate name is simpler and keeps the caller unchanged apart from the name. Dropping the casts only works if getPrice() and getFree() return generically typed lists whose element types have getProductAdditionName() and, for prices, getProductAdditionPrice(). I still need to check the received-product model classes to confirm this. If either returns a raw list, the uncast calls will not compile. Once the casts are gone, the ReccievePriceModel and ProductAdditionModel imports become unused and can go.

Both confirmation dialogs call setBackgroundDrawable(new ColorDrawable(0)). One carries a comment explaining that 0 means fully transparent. Color.TRANSPARENT is that same value, so the behaviour is identical and the comment is no longer needed. This requires importing android.graphics.Color. The sibling settings activity already uses Color.TRANSPARENT on its banner upload card's background, so the screens will read consistently.

In fillSizesRecycler, fillFreeAdditionsRecycler and fillPaidAdditionsRecycler, the local LinearLayoutManager is called categoryLayoutManager. These recyclers hold sizes and additions, not categories, so I rename it to a plain layoutManager. The variable is local to each method, so nothing outside is affected. I also tighten the collectData doc comment to state plainly that it never returns null.

onCreate currently assigns new ArrayLists to paidAdditions and freeAddAdditions in the middle of the findViewById calls. I want to remove those assignments and rely on the fields' own initialization. Before doing that, I have to confirm that both fields are actually initialized where they are declared. If they are not, addReceivedAdditions and the additions adapters would dereference null when a product loads or the user adds an addition. This is the one edit in the set that could change runtime behaviour, so I check it first. I also check whether anything reads these lists before onCreate reaches that point.

The other activities are getting the same kind of cleanup: clearer local names, dropped redundant casts, duplicate assignments removed. I keep this screen to pure renames and simplifications as well. Verification is mainly a clean compile plus a manual pass. Open an existing product that has both paid and free additions and check that both recyclers show the same entries and prices as before. Add a size and an addition to confirm the lists still accept items. Open each confirmation dialog to confirm the background is still transparent, with only the layout's own background visible. A unit test could feed a received product with known price and free entries into the loading path and assert the resulting list contents. That would cover the rename and the removal of the casts.